The click listeners that report to the click-tracking aspect each keep their join-point static part in a public static field called `ajc$tjp_0`. The name is cryptic and the `$` makes it awkward to read and reference. The field should have a descriptive, consistent name in every listener, so maintainers can see what it holds. Click tracking must keep working exactly as it does now.

In AcceptMoreClickListener the static field `ajc$tjp_0` is filled by `preClinit()`, which the static block runs when the class loads. There `AspectFactory` builds a "method-execution" static part for `onClick` of `AcceptMoreFragment$3` at position 188. `onClick` then passes that field to `AspectFactory.makeJoinPoint` with this listener as both this and target and the view as the argument. What the field holds is fine. The problem is only its name: `ajc$tjp_0` says nothing about its purpose, and the `_0` suffix is meaningless when there is just one join point per class. I'm renaming it to `onClickStaticPart`, because it is the static part for `onClick`.

It is a plain rename. I leave the signature strings, the "AcceptMoreFragment.java" source name, the 188 and the try/finally reporting as they are. The same rename goes into the sibling listeners (CollegeClickListener, DoneTabClickListener, AcceptMoreClickListener2, EmptyViewClickListener, DismissDialogListener, TeacherSearchMoreClickListener and others) so they all match. The field is public, so I still need to search the project for any outside reference to `ajc$tjp_0`. A test should confirm that clicking still hands the aspect a join point whose static part names the same `onClick` signature.